The main page's activity popup does not work as intended. The picture is sized wrongly: its height is set equal to its width, so it is squashed or stretched. The popup also calls popup methods with unclear names. The picture should keep its real proportions. Tapping it should open its link and close it, and the close button should close it. On big screens it should close itself after a minute.

HotspotPopupView overrides Y() and calls X() and K() to ask whether it is showing and to close itself. These names are unclear, and they probably do not match the BasePopupView methods the project builds against, which are onCreate, isShow and dismiss. In the setup hook, computeImageSize returns a width and height pair, but both layout params read index 0. That is why the picture always comes out square. I am renaming the override and the calls to the real API, and having the height read index 1. The click handling stays as it is: the picture calls onBigImageClick and then dismisses, and the close button only dismisses. The one-minute timer on big screens keeps its isShow guard, so a popup that is already closed is not dismissed again.

HuodongPopWindow needs the same cleanup. It should use hasShadowBg, dismissOnTouchOutside, isShow and IntentUtil.startActivityByRouter. A Robolectric test should check four things: the server's picture appears, the date and picture are saved, a tap opens WebPageActivity with the huodong URL and closes the popup, and a second call on the same day shows nothing.